The verb list adapter does not compile, so the app cannot be built. It calls the transition-pair helper under a name that no longer matches its callers, and a row click asks for its position through an unclear call `r()`. Rows should open the tapped verb with the shared-element transition.

In the adapter, opening a verb with a source text view on API 16 and above builds shared-element pairs through `TransitionPairs.createPairs`. `VerbInfoActivity` is being moved to `TransitionPairs.buildPairs`, so I use that same name here. Then every caller agrees and there are not two names for one helper. The row holder's `onClick` gets its index from `r()`, whose meaning is unclear. It should be `getAdapterPosition()`, as in `VerbInfoAdapter`, which is being moved to the standard RecyclerView API in the same way. The `NO_POSITION` guard stays as it is, so a click that lands while the row is being rebound or removed is still ignored.

Random openings pass a null view and keep the plain `startActivity` path. The launcher test walks the list through `findViewHolderForAdapterPosition`. It should confirm the app builds and the verbs appear, and ideally that tapping a row opens the matching verb.